The compiler and the IDE flag a run of redundant casts in the exam code and its neighbours. Examples are casting the elements of an already-typed List<Exam> to Exam, casting a String to String, casting getJSONObject results to JSONObject, and casting getInt results to int. These warnings bury real problems and make the code look as if the types were uncertain. The redundant casts should be gone with no change at all in behaviour, so that builds are quieter and the code reads honestly about its types.

Today, Exam's helper methods fetch rows with Exam.find(Exam.class, ...), which is declared as List<Exam>. They still write (Exam)examList.get(i) in both JSON-building loops, in get_score_by_exam_by_id and in update_result. In get_score_by_exam_by_id, exam.result.toString() is wrapped in (String), and json.getString("total_marks") is wrapped in (String) too. In the question-loading code, temp.getJSONObject("answer") is cast to JSONObject. Each of these casts names the type the expression already has, so each is a no-op at runtime and only adds noise and warnings.

The fix is simply to drop the casts. I won't restructure anything, for example by converting the index loops to for-each or tidying the odd null check order in questionMedia, because I want this to be purely mechanical and easy to review. The same pattern shows up in the sibling classes. Question has (Question) casts on list elements, a (User) cast on User.findAll(...).next(), and (int) casts on getInt results. ExamPlace and ExamResult cast the results of find(...).get(0). Those get the same treatment so the warning category is cleared consistently, and other files probably need the same sweep.

One thing to confirm first is that the Sugar ORM generics really do return List<T> and Iterator<T>. The other files already use these calls without the casts, which suggests they do. If one were a raw type, removing its cast would break the build rather than change behaviour, so a clean compile is the main check. Behaviour should be identical. Any existing test of get_score_by_exam_by_id and update_result, or of the exam JSON serialisation, should keep passing unchanged.